Registration breaks or stores the wrong data when the password, mobile phone number or referrer phone contains characters with special meaning in a URL, such as &, +, #, = or spaces. The values reach the server altered or truncated, so accounts get wrong credentials and users later cannot log in. Every user-entered value in the registration request should arrive at the server exactly as typed.

In RegisterTask the registration URL is built by string concatenation. concernedfutures, nickname and usertype already go through URLEncoder.encode with UTF-8. mobilephone, password and ref_mobilephone are appended raw. A password like "a&b+c" therefore splits into extra query parameters or has its + read as a space. The fix is to wrap those three values in URLEncoder.encode(..., "UTF-8") the same way the neighbouring fields are done. That keeps one style for the whole method. Switching to a POST body or a URI builder would be a larger change than needed here. The surrounding code already handles the checked exception from encode.

The login task and the reset-password task must encode the password the same way. Otherwise a password registered with special characters still fails at login. Phone fields are probably digits, but encoding them costs nothing. A test should register with a password holding &, +, = and a space and an empty referrer phone, then log in with the same password.